The model classes such as CommentItem mark their fields with the project's own ExposedField and FieldAlias annotations from a local json package. They should carry Gson's standard expose and serialized-name annotations instead, so the JSON returned by endpoints like getcomments.php maps onto these fields through Gson.

CommentItem has five String fields: comment, date, profile_pic, username and vid_id. Each one carries ExposedField plus a FieldAlias whose value is the field's own name. The API interface is moving to retrofit2 Call and okhttp3 ResponseBody, so the models that come back in those Calls, including List<CommentItem> from getComments, should use Gson's Expose and SerializedName. That way, whatever converter the project wires up can read these annotations. Keeping the local annotation types would need a separate mapping layer for no benefit. I swap annotation for annotation and keep every alias string the same, so the JSON keys do not change. The field names and types also stay as they are.

CategoryInfo and VideoItem change the same way, and the new MessageItem model carries the Gson annotations from the start. Whatever else still imports the json package, and whether Retrofit is built with a Gson converter that honours Expose, still needs a look. A test should deserialize a sample comment array and check that all five fields are filled.